Several places launch coroutines or build scopes on the main thread by reading a field from a separate holder class, `MainDispatcherHolder.dispatcher`. It duplicates what the coroutines library already provides. We want this callback, the event channel and the base view model to use the standard main dispatcher directly. That way there is one source of truth, and the main dispatcher can be swapped consistently.

Today, `ScreenCallback` launches `ReportSuspend` and `SyncImageCoroutine` with `CoroutineBuilders.launch`, passing `MainDispatcherHolder.dispatcher` as the context. Just before each launch it reads `Dispatchers.DEFAULT`, and the comment at the second launch says this makes sure `Dispatchers` is loaded before the main dispatcher is read. `EventChannel` and `BaseViewModel` read the same holder field. My change replaces every one of those reads with `kotlinx.coroutines.Dispatchers.getMain()`. In `ScreenCallback` I use the fully qualified name because the imported `Dispatchers` there is a different class, `coroutines.Dispatchers`. With those reads gone, I drop the `scopes.MainDispatcherHolder` import from each file. I could have kept the holder and just pointed it at `getMain()`, but the holder adds nothing except a second path that can drift out of step. Calling the library accessor also means `Dispatchers.setMain` in tests affects all of these call sites.

I leave the rest of each call as it is: the null argument, the trailing 2, the coroutine objects, and the unused `defaultDispatcher` locals. Before removing the holder class itself, I still need to search the rest of the project for other users. A test should swap the main dispatcher and check two things. First, the report and sync coroutines from this callback run on it. Second, `BaseViewModel`'s event emission and `EventChannel`'s scope use it too.